The history screen's delete-history sheet is built from raw integer resource ids for its dialog style and layout. Nobody can tell from them what they point to, and they go stale when resources are renumbered. It should refer to the style and layout by name, with no change in behaviour.

In the default branch of PreviewHistoryClickListener, the code casts target to HistoryActivity. It then builds an app.dialog.ActionTarget with the literal 2132017463 and inflates the literal 2131558490 as its content view, which DataBindingUtil binds to DialogDeleteHistoryBinding. The integers give no hint of what they are. They also only work as long as the generated R values happen to match. The other places I'm updating name 2132017463 as R.style.SheetDialogTheme, so I'll use that. The layout id should be R.layout.dialog_delete_history, which matches the binding class name. Both need an import of free.video.downloader.converter.music.R.

I'm keeping the change narrow: same constructor, same null parent, same binding path. I'm not tidying the cast or the null-binding handling, so only the id expressions differ. There are two edge cases. The symbolic names must resolve to the ids the literals stood for. And the layout must still have a data-binding root, or bind returns null and the buttons stay unwired. A test should open the sheet from HistoryActivity and check that the sheet styling applies and that a non-null binding wires the buttons.